The local variable holding the WebView's chrome client is misspelled as "webChormClient" in both `init()` and `LoadPdfMagazine()`. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In both `init()` and `LoadPdfMagazine()`, the code creates a plain `WebChromeClient`, stores it in a local named `webChormClient` and passes it straight to `mWebView.setWebChromeClient`. The name is a transposed-letter typo of "webChromeClient". It does not affect behaviour, but anyone grepping for "ChromeClient" or reading the setup code trips over it.

The fix is to rename the local to `webChromeClient` at its declaration and at its single use in each method. The variable is local to each method, so nothing outside those two scopes refers to it and no other code needs to follow. I could fold the construction into the setter call and drop the variable, but a plain rename keeps the edit minimal and the structure unchanged. The duplicated `setJavaScriptEnabled(true)` call in `init()` is a separate tidy-up that I leave alone here.

A compile check is enough: a missed reference fails to build, and the loading behaviour does not change.